The Android API-level checks in ModifiLoginPsdActivity and other activities compare Build.VERSION.SDK_INT against bare numbers such as 24, 19, 16 and 11. Readers have to recall which release each number means. The checks should name the release they gate while behaving exactly as they do now.

In ModifiLoginPsdActivity, the phone tip text is built with Html.fromHtml. The two-argument form with FROM_HTML_MODE_LEGACY is used when SDK_INT is at least 24, and the one-argument form is used otherwise. The literal 24 says nothing about why that threshold exists. The other activities have the same kind of checks: FileProvider URIs at 24, picker handling at 19, setBackground versus setBackgroundDrawable at 16, and managedQuery at 11. I want each one to use the matching Build.VERSION_CODES constant: N for 24, KITKAT for 19, JELLY_BEAN for 16 and HONEYCOMB for 11.

These constants are compile-time values equal to the same integers. Each comparison operator and boundary therefore stays exactly as it is, and the branch taken on every device is unchanged. A shared helper would also work, but it would hide the condition at each call site. Naming the constant in place is the smallest clear step. There is nothing behavioural to test. It is enough to confirm the build compiles and the branches match at the boundary levels, for example API 23 and 24 for the fromHtml split.